The support-functions section of the vehicle detail view decides how to show the door-unlock row from the hub of whichever vehicle is currently selected, not from the vehicle being shown. If a different vehicle is displayed, a US vehicle can show its unlock support level instead of its lock support level, or a non-US vehicle the reverse. If no vehicle is selected, for example while choosing one, the view can crash. The row should always follow the hub of the vehicle passed to the view.

Today the container fills each activation row from the vehicle it is given. The door-unlock row is the exception: addActivationItemForHub calls VehicleManagerImpl.getInstance().getSelectedVehicle().getHub() and compares the result to Vehicle.Hub.HUB_US. For a US hub it shows the lock support level, otherwise the unlock level. A comment at the call site admits that a selected vehicle must exist. So the row depends on global state that has nothing to do with the vehicle on screen. On a selection screen that lists several vehicles, the hub can belong to the wrong car, and with no selection the call fails with a null dereference.

The Vehicle DTO already carries the hub through getHub(). So I pass vehicle.getHub() into addActivationItemForHub as an extra parameter, and the method compares that against HUB_US. I considered passing the whole Vehicle, but the other helpers take single values, and this keeps the method pure and easy to test. Once that is done, the class no longer needs the VehicleManagerImpl import, and the warning comment can go. Other code, such as ChargingUtils and BaseActivity, still reads the selected vehicle, and that is correct there because it is about the session.

Edge cases: a null hub still falls through to the unlock level, as it did before. For HUB_EU and HUB_CN the behaviour is unchanged. A test should bind a US vehicle while a non-US vehicle, or none, is selected and check that the unlock row shows the lock level. It should also check the opposite case, and check that binding works with no selection at all.